The fmw helper in FmwTest runs "opatch fmw … -domain soa" as nobody and feeds the answers on standard input. If the tool waits for input it never gets, or a prompt loops or blocks, the test hangs forever and the whole build stalls. Nothing points to which case failed or why. A run that does not end should fail its own case within a fixed time. The failure should say that the run did not end and show whatever the tool printed up to then. The exit code check and the returned output should stay as they are.

Today the helper starts the process with stderr merged into stdout and writes all of the input, then closes stdin. It reads p.getInputStream() into a ByteArrayOutputStream until end of stream and only then calls p.waitFor() with no timeout. Each of those steps can block without limit. If opatch keeps waiting at a prompt or never exits, the read loop never reaches end of stream, and the test hangs with no message.

I want a bounded wait. The simplest fix is to point the output at a file in the work directory with redirectOutput (fmw.out under work) and call p.waitFor(120, TimeUnit.SECONDS). That way no reader thread is needed and the pipe buffer cannot fill up and stall the child while I wait. The other option, a separate thread draining the pipe plus a timed join, is more code for nothing. All the answers are already written before any prompt appears, so a run that is still going after 120 s is a failure and not a slow run. If it has not ended, I call destroyForcibly() and wait for it so the file is complete and the process is gone. Then I read the file, assert that the run ended with the text as the message, and only then assert the exit code through exitValue(). The order matters, because exitValue() on a killed process gives a code that means nothing.

redirectErrorStream(true) still merges stderr into the same file. The ByteArrayOutputStream and InputStream imports are no longer needed, and TimeUnit is. The javadoc should say the helper also asserts that the process ends. The callers keep the same signature and the same return value, so they need no changes. A test of this would feed too little input, or none, and expect a clear "no end within 120 s" failure with the partial output, not a hang.